ContainsPredicate routes kinds 0 to 2 through static helpers on the persistent list classes, whose names (d, c, a) say nothing about what they test. This ties a small predicate to the list implementation's internals. The predicate's behaviour should be readable where it is defined and should not depend on those classes. No kind's result should change.

Today the switch in ContainsPredicate sends kind 0 to AbstractPersistentList.d, kind 1 to AbstractPersistentList.c and kind 2 to PersistentVectorBuilder.a, each passing the collection and the element. Kinds 3 and 4 already call collection.contains(element). The helpers probably back the list's retainAll and removeAll lambdas, so I believe kind 0 is the negated membership test (true for values not in collection) and kinds 1 and 2 are plain membership. Before inlining I still need to read those helper bodies to confirm which one negates, since getting the sign wrong would flip retain into remove.

I plan to write the checks directly as !collection.contains(element) for kind 0 and collection.contains(element) for kinds 1 and 2. Then both imports can go, and I will rewrite the class comment to say what each kind tests. Keeping one shared helper is an option, but the body of each check is a single call, so a helper adds nothing. After the edit the helpers may have no callers left. That needs a look in the other files. A test should cover each kind with an element inside and outside the collection, so that kind 0 is true only when the element is absent and kinds 1 to 4 are true only when it is present.